The PIN callback parameter in the card signing and PIN-verification methods is typed as `KeySpec2`. That name says nothing about what the object is for, which is a dialog that asks the user for a secret. The parameter should carry a name that says this, used the same way across readers, card classes and interfaces, so the API is easier to follow.

Right now `computeSignature` and `changePinInteractive` in this token class take a `KeySpec2 pinCallback`. They pass it straight on to `signInternal` and `setSecretWithCallback`. The doc comments already describe it as a callback that asks for the PIN, with the reader's PIN pad as the other route. So the type name is the only thing out of step. I want `SecretDialog` as the parameter type here. The same rename has to happen in `SecureReader`, `PinCounterCard`, and every implementer and override: BnotkUaCard, EsignCard, SoftKeyReader, MultiPortReader, LimitedUseCard, SignatureLimitedCard and DTrustM100Card. If an override marked with `@Override` misses it, it stops overriding and won't compile.

Behaviour must not change. These two methods still just delegate. The helpers `signInternal` and `setSecretWithCallback` probably need their parameter types updated too, and I still need to check that. A full compile is the main check. A test should confirm that a callback passed to `changePinInteractive` still reaches the verification path. It should also confirm that the counter resets in the limited-use subclasses still happen.